The static setting that decides whether users are asked to keep repeating a day-based repeating task is named `vibrate`. It has nothing to do with vibration and sits next to `vibrationEnabled`, which invites confusion. Rename it to describe what it actually controls, with no change in behaviour.

Today `AppSettings.vibrate` is loaded from the `pref_confirm_repeat` preference, defaulting to true. In NewTaskActivity, it decides whether ticking a repeating task with repeat days opens a yes/no dialog. Yes rolls the task to `nextTime` and No marks it done. TaskAlarms uses the same flag to call `showRepeatDialog`. Several tests set or assert it right next to `vibrationEnabled`. The name hides its purpose, so I'm renaming it to `confirmRepeat` to match its preference key. Keeping a deprecated alias isn't worth it: the class is package-private and the field is only read internally.

The rename has to reach every reference together, or the build breaks. That means the AppSettings declaration, the AppPreferences loader, the NewTaskActivity comment and condition, TaskAlarms, and the tests (AlarmKit, EditorEditTest, SettingsActivityTest, SettingsRulesTest). The preference key and its default stay as they are, so stored user choices carry over unchanged. The existing tests already pin down both branches and the default, so updated names are enough.